The toString methods across the model classes, FacultyDetails among them, first copy every field into a throwaway local and only then build the string. This adds noise and hides the plain field-to-label mapping. The methods should read fields directly and give exactly the same output.

Right now FacultyDetails.toString declares eight locals that shadow the fields of the same name: uaNo, uaFullName, uaEmail, uaMobile, deptCode, deptName, deptNo and idNo. It then chains them into a builder named b. The locals add nothing. They are plain reads of fields, no field is reassigned in between, and the shadowing makes a reader check whether some value was changed along the way. I'm deleting them and appending the fields directly. I'm renaming the builder to sb to match the other models, such as FacultyDeptWise, FeeDetails and CoursePattern, which get the same cleanup.

The labels, their order, the "FacultyDetails(" prefix and the closing ")" stay exactly as they are. Output has to be unchanged byte for byte. That includes how a null field prints, since StringBuilder.append of a null String gives "null" whether the value comes from a local or a field. A test should build a FacultyDetails with known values, and with one field null, and check the full toString string.